On the stage menu, a list row that is reused for a locked stage can come up without its lock overlay. That happens when the row last showed an unlocked stage, so a locked stage looks open. Locked stages should always show the lock, however the rows are recycled.

In onBindViewHolder, StageButtonAdapter only hides mBtnOverlay when the stage is unlocked. It never sets it back to VISIBLE. RecyclerView reuses holders, so a row first bound to an unlocked stage keeps its overlay GONE when it is later bound to a locked one. The fix is to set the visibility both ways on every bind: VISIBLE when locked, GONE otherwise. The alternative of skipping recycling, or inflating a new row per stage, would only work around the problem. The bare @OnClick annotations need a look as well. Giving the adapter both R.id.btn_stage_name and R.id.lock_layer means taps on a locked stage still reach the listener. The same bind-both-ways concern probably applies to the text colour in the summary adapter.

In MenuTest I want a test that reproduces the reuse directly. It takes the holder for adapter position 0, which is presumably unlocked, and rebinds it to position 1 through bindViewHolder. It then asserts that lock_layer is VISIBLE. This pins down the reset without depending on scrolling behaviour.